The view-binding classes look up their views through a local ViewFinder helper. That helper lives in a different package depending on the class: views, app.payment2, or binding. The binding code should all rely on ButterKnife's own view lookup, which is what these Unbinder implementations are built around. That removes the scattered helper from the lookup path and keeps every screen binding its views the same way.

Right now the ChangeDefaultCardActivity binding constructor fills in backLayout, cardsViewPager and buttonLoadingProgressBar with ViewFinder.findView. It passes the source view, the resource id, a description string built by decodeString(...).intern(), and the expected class (ContainerLayout, ActionHandler, ProgressBar). The class already implements butterknife.Unbinder. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments: source, id, description and class. So I can swap the call and the import without touching the ids, the description expressions or the target types. I won't read or change what decodeString returns. The import of views.ViewFinder gets replaced by butterknife.internal.Utils, and the vm imports stay.

The same replacement applies to the other bindings: CheckPin, ChangePin, Landing and HomeActivity. HomeActivity already calls a findRequiredViewAsType method, but on its own ViewFinder. The LandingActivity binding also needs an unbind() that clears its fields and throws IllegalStateException once the bindings are already cleared. After the switch, it's worth checking whether any ViewFinder classes still have callers before dropping them. Semantics may differ: ButterKnife's version presumably throws when a required view is missing or has the wrong type, so this screen's layout has to contain all three ids. A test should inflate the activity and assert that all three fields are non-null and of the expected types.